This layer still calls a set of unusual helper names: `alpha` on colours, `copy()` to duplicate a colour, `setAlignedPosition` on sprites, and the one-letter `g` and `c` on the texture maps. The rest of the project is moving to the standard scene-graph and colour API names. Until this file follows, it reads differently from its neighbours and depends on aliases that are going away. Please move it to the conventional names without changing any behaviour: the same fade, the same centring, and the same texture keys and lookups.

Today the level layer does five kinds of thing through non-standard names. It resets the white overlay's opacity through `getColor().alpha` before starting the 0.7 fade. It centres the ice sprite with `setAlignedPosition(center.x, center.y, 1)`. It fills the block and box texture maps with `g(key, drawable)`. It reads them back with `e(key, c())`. It also seeds the overlay colour with `Color.WHITE.copy()`. The same renames are happening in other classes: popups, block cells and the cube screen switch `alpha` to `a`, `copy()` to `cpy()` and `setPositionAligned` to `setPosition(x, y, align)`. This file has to match, or it will be left calling names that no longer fit the rest of the code.

The mapping is mechanical, and I want to keep it that way. The colour field becomes `a`. The colour copy becomes `cpy()`. The aligned placement becomes the three-argument `setPosition` with the same align value of 1, which centres the actor on the point. The map insert becomes `put`, and the second argument of `e` becomes `clear()`. I will leave `e` itself alone. Its name is unclear, but nothing in this task asks me to touch it, and widening the scope would make the change harder to review.

The `clear()` argument is the one place where I need to slow down. On a conventional map, `clear` empties the map. If that were the meaning here, evaluating it as an argument on every lookup would wipe the textures that `createSprites` put in. I still need to look at what this map type's `clear()` actually does and returns before I trust the rename. The other call sites in the project should settle whether it is the intended counterpart of the old `c()`.

The ordering in `BloxLevelLayer` has to stay exactly as it is. The opacity goes to 0 first, then the alpha action to 0.7 over 0.3 s starts. The comment above it relies on that order so the fade always begins from transparent, after `clearActions` has dropped any pending fade-out from `finishLevel`. Only the field name changes. The ice sprite still gets its frame settings, then the centred position, then `setOriginAlign(1)` and the cell's scale. The texture keys also stay the same: `T1C0` to `T1C5` with `p` and `m` suffixes, plus `BOXp`, `BOXm`, `EBOXp`, `EBOXm` and `MAIL`. The score-2 and score-3 branches still fall through to `super.getBlockTexture` for other scores.

Beyond this file, I expect any remaining callers of the old names elsewhere to need the same treatment. That needs a search rather than an assumption, because the block cell code, for example, still shows a `setTint` call and a `Color.SHADE.copy()`, and I should not claim the migration is complete everywhere.

A test should pin down three things. First, after the layer is shown, the white overlay's colour alpha is 0 before the fade action runs. Second, the ice sprite is centred on the cell centre. Third, `getBlockTexture` for scores 2 and 3 and `getTargetSprite` for type 2 and other types return the same drawables that `createSprites` registered. Repeated lookups must keep returning them, which also covers the worry about `clear()` emptying the maps.